Several Robolectric tests each carry their own copy of the code that finds a Compose semantics node by its text and clicks it. The copies differ: the car results test walks the whole view tree to find any ComposeView, while the catalog and debug filter tests assume the compose root is the first child of the fragment's view. This duplication makes the tests brittle and tedious to change. The car results test should find and click the "Excellent" rating through the same shared test helper the other tests use, with no private copy left behind.

Today `CarSearchResultsTest` has a private static `rating(View, String)`. It recurses through `ViewGroup` children until it reaches a `ComposeView`. If that view has no children yet, it returns null. Otherwise it takes the first child as a `ViewRootForTest` and iterates `getAllSemanticsNodes` on its semantics owner, with both boolean flags set to true. It returns the first node whose `Text` property contains an `AnnotatedString` equal to the wanted text and whose config has an `OnClick` action. The test polls it through `AppStart.waitFor(50, screen, …)`, then looks it up again and invokes the click. Its name suggests it is specific to ratings, but it is really a general lookup of a clickable node by text.

The catalog and debug filter tests in Kotlin do almost the same thing through their own `nodes` and `click` helpers. They cast the fragment's view's first child straight to `ViewRootForTest` and call `first {}`, which throws instead of returning null. Three copies with different tolerances is the problem. I am moving the search into the shared `AppStart` class: `semanticsNodes(View)` returns the merged nodes of every compose view under a view, and `clickableNode(View, String)` returns the matching clickable node or null. Once the copy here is gone, the imports it needed go too: `ComposeView`, `ViewRootForTest`, `SemanticsNode`, `SemanticsOwnerKt`, `SemanticsProperties`, `AnnotatedString` and `java.util.List`. `SemanticsActions` stays because the test still reads `getOnClick()` from the node it gets back.

I choose the tree-walking version from this file as the base rather than the Kotlin first-child cast. Its form holds up when the compose view sits deeper in an activity's decor view, as it does here. The fragment tests also keep working when they pass `fragment.requireView()`. Returning null rather than throwing is what matters for the polling in `waitFor`. A `ComposeView` that has not yet attached its root must still yield null instead of a cast or index failure, and the shared helper has to keep that empty-children check. It should also keep the same match rule: exact text equality plus a present `OnClick` action. A label that is text but not clickable must not win over the clickable row.

The call site keeps its shape. It waits up to the same 50 ticks for `clickableNode(screen, "Excellent")` to be non-null, then invokes its click action. After that it waits for a fragment and asserts it is a `CarProviderDetailBottomSheetFragment`. The Kotlin tests change to call `AppStart.semanticsNodes` and `AppStart.clickableNode` with `!!`, keeping their fail-fast behavior at the caller. Alongside this, `AppStart` also gains server-config storage helpers that `StartTest` now uses. That is separate from this file.

No new test is needed beyond the existing ones. This test must still reach the bottom sheet through the "Excellent" click, and the catalog and filter tests must still navigate by text. Together they pin down that the shared lookup finds nested compose views, and that it returns null until the content is ready.